Saving the scan ring settings screen closes it and shows the "保存成功" toast in two separate places: a delayed copy for when linking is enabled, and an immediate copy after the branch. Keep one closing path, delayed only when linking is on, so the two cases cannot drift apart.

Right now, when linking is enabled, the save handler sets RESULT_OK and calls ScanRingManage.startLink(). It then posts finish() plus the toast on mSaveBtn with a 2000 ms delay and returns early. When linking is off it calls stopLink() and falls through to a second, synchronous copy of finish() and the toast. The duplicated pair and the early return make it easy to change one exit and forget the other. I could extract a small helper, but it would still need to be called from two places.

Instead I'll drop the early return and post a single runnable after the if/else. The delay is isOpen ? 2000 : 0, and isOpen is probably the same flag the branch already tests. One subtle difference: with linking off, finish() now runs on the next main-loop turn instead of inline. That should be harmless, since nothing follows it in the method. A test should pin down two things. With linking on, the screen stays open for about two seconds, then finishes with RESULT_OK and the toast. With linking off, stopLink() is called and the screen finishes promptly with the toast.